Widget.setPlacement and Widget.resizeArray each carry their own copy of logic that GfxUtil already has privately: placing a piece inside a span by MIDP anchor bits, and opening or closing slots in an array. Game.paint repeats the anchor arithmetic too. These copies can drift apart. Placement and array resizing should each have one shared implementation, with callers' behaviour unchanged.

Today setPlacement checks RIGHT, then HCENTER, and shifts x by the full or half difference between spanX and width. It does the same for y with BOTTOM and VCENTER, then stores both as shorts. resizeArray allocates a Widget array of length plus count and does the two-branch System.arraycopy: shift the tail right when count > 0, otherwise skip -count elements. GfxUtil.align and GfxUtil.resize already do this work but are private. I will make both public and have Widget and Game delegate to them. That is less churn than pulling the logic into a new helper, and it keeps one source of truth. For resize, I pass a freshly allocated Widget array of old.length + count as the destination and cast the returned Object back to Widget[], which holds because resize returns that same array. The (short) narrowing in setPlacement stays as it is.

One edge case: align tests the centre bit before the end bit, while the old Widget code tested RIGHT/BOTTOM first. These differ only if an anchor sets both bits, which is not a valid MIDP anchor. I still need to look at the rest of align to confirm the end branch and the default return pos. Tests should cover each anchor (left/top, centre, right/bottom) with anchor 3 and zero spans centring on the point. They should also check resizeArray with positive and negative counts at positions 0, the middle and the end.